The weekly widget's configuration screen and the widget providers use a bare literal 0 for "no widget id", with comments explaining that 0 equals AppWidgetManager's invalid id. The intent should be explicit in the code, and consistent across all widgets, so the check stays readable and correct.

Today AppWidgetConfigWeekly starts widgetId at 0. It reads EXTRA_APPWIDGET_ID with a default of 0 and finishes early when the value is 0. The settings-click handlers in AppWidgetProviderWeekly, AppWidgetProviderCurrent and AppWidgetProviderCurrentAlt also fall back to 0 when the extra is missing. This works only because AppWidgetManager.INVALID_APPWIDGET_ID happens to be 0, and the surrounding comments have to explain that. I could add more comments, but naming AppWidgetManager.INVALID_APPWIDGET_ID directly says what is meant and keeps every site in step.

So I replace the field initializer, the getInt default and the early-exit comparison with the constant. I do the same for the getIntExtra defaults in the three providers. Behaviour does not change: a missing extra or a missing bundle still leaves the id invalid, and the activity still finishes. The other configuration activities probably use the same pattern and still need a look. A test should launch the config activity without the extra and check that it finishes. It should also check that a valid id passes through from the provider's settings click.